Saving and loading the keystore leaves the file stream open after `ks.store` and `ks.load`. The file handle is held for as long as the program runs, so the file may stay locked or never be fully released. Both streams should be closed once the keystore has been written or read.

In the save path of KeystoreCertChain, a `FileOutputStream` named `fos` is opened on `ksName` and passed to `ks.store` with the keystore password. The load path passes a `FileInputStream` `fis` to `ks.load`. Neither stream is closed afterwards. That keeps the OS handle open and can leave the file locked. Whether the written data reaches disk before exit then depends on the stream, not on a deliberate close. The fix is to close each stream right after its store or load call, inside the existing try, so the current catch blocks still handle errors.

A finally block or try-with-resources would also close the stream when `store` or `load` throws. I keep to the smaller step here, so a failed call can still leave the stream open. After the change, a test should save a keystore and load it back, then check that the file can be reopened, or deleted on platforms that lock open files.